Several page binding adapters (quiz/poll, note, flash card, DB page, todo) each carry their own copy of the same "parse a colour string, skip if null, apply as text or background colour" logic. Collapse these duplicates so one shared implementation governs the behaviour everywhere.

Right now QuizPollBindingAdapter.setTextColor and setTextBackground each return early on a null colour, then call getColor() and either setTextColor or setBackgroundColor on the view. NoteBindingAdapter, FlashCardBindingAdapter, DBPageBindingAdapter and TodoPageBindingAdapter repeat the same bodies. The copies can drift apart, and any fix to colour parsing has to be made in many places. I keep each public @JvmStatic entry point under its current name and signature, so XML bindings and callers stay as they are, and make each body a one-line call to BindingAdapters.textColor or BindingAdapters.setViewBackgroundColor in com.kotlin.mNative.databinding.bindingadapters.

I still need to confirm that those shared functions skip null the same way and parse the colour the same way as the local getColor(). If they differ, behaviour changes quietly. The getColor import may now be unused in some files, so I check it. A test should pin down that a null colour leaves the view untouched and that "#rrggbb" sets the expected text or background colour.